The account card's verified-phone status row copies the bound phone number into a redundant local alias before null-checking and displaying it. I'd like that indirection gone so the row reads the value directly. The screen should behave exactly as it does today.

In AccountCard, the bound number is copied into a local `verified`, and that copy is null-checked. Only when it is non-null does the card show a single OnePadelRow, whose detail is `OnePadelPhoneNumber.display(verified)` joined by " · " to the verified-phone detail string. A local copy like this usually exists only because Kotlin would not smart-cast the original, for example when it is a delegated or otherwise unstable value. With other files changing alongside this one, `verifiedPhone` probably now reaches this code as a stable value, such as a plain parameter or local val. If so, the alias adds nothing.

I will check on `verifiedPhone` itself and pass it straight to `display`. This relies on the compiler smart-casting it to non-null, so I need to confirm how it is declared now. If it is still a delegated property or a mutable property, this will not compile and the alias has to stay. Nothing else changes: the title, the Verified icon, the "account.verifiedPhone" test tag and the detail text all stay as they are. A UI test should confirm that the tagged row appears with the formatted number when a phone is bound, and does not appear when none is bound.